When a download finishes, the handler gets two "download failed" messages before the real result, so listeners can act on a false failure. Cancelling only takes effect before the transfer starts. Once bytes are flowing, the loop keeps going to the end. The streams and the HTTP connection are also not reliably released, and the data is read through a second request to the URL rather than the connection already opened. I want one accurate result message per download, cancellation that works mid-transfer, and resources that are always cleaned up.

Right now `onPostExecute` calls `dismissDialog(activity, dialog)` twice before it builds its own result message. The comment inside `dismissDialog` says every dismissal that gets past the activity check also posts a message with `has_download_succeeded` set to false. So the handler sees false, false, then the real outcome. A listener that reacts to the first message treats a successful download as a failure.

I don't want to strip the failure message out of `dismissDialog`, because the error paths probably rely on it to report failure. Instead I'll add a small private `closeDialog` that does the same lifecycle guard and posts nothing. It returns early if `activity.isDestroyed()` on JELLY_BEAN_MR1 and above, or if `isFinishing()` below that. Otherwise it dismisses the dialog only when it is non-null and showing. `onPostExecute` switches to it, and the comment in `dismissDialog` gets updated to match.

In `doInBackground`, the input comes from `url.openStream()` even though a `connection` was already opened to read the file size. That probably means a second request, and its response may not match the length already read. Reading from `connection.getInputStream()` keeps everything on one request. Cancellation is only checked once, before the loop. I'll also check `isCancelled()` on each iteration and break out when it is true. In both cancel paths I reset `Constants.CLOSE_DOWNLOAD` to false so the next download doesn't start out cancelled. I still need to look at where that flag is set and read.

Breaking out of the loop leaves a partial file behind. Whether that file gets deleted depends on the code after the loop, which I should check. A `finally` block will close `output` and `input` separately, each null-checked, with `IOException` ignored, and then call `connection.disconnect()` if the connection is non-null. That cleanup runs on success, failure and cancel alike.

A test should pin down that a successful run delivers exactly one message to the handler, with the real result. It should also show that cancelling mid-stream stops the reads and resets the flag. Finally, it should check that the streams and connection are closed on both the exception path and the cancel path.